A quartz-charged fireball launches with the wrong collision box: its visual scale is set for the charge level, but its bounding box is the default size until later. The box should match the charge-level scale from the moment the fireball is added to the world.

Right now the launch code computes `fireballScale` from the charge level and calls `QuartzFireballScaleHelper.applyScale` on the fireball. Only after that does it call `fireball.moveTo(...)` with `spawnPos` and the player's rotation. Positioning an entity probably rebuilds its bounding box from its current dimensions. If `applyScale` sets the box directly, that scaled box is thrown away when the fireball moves. So it spawns with a box that doesn't match its scale.

I don't want to re-apply the box inside the helper or after every position change. The simplest fix is to move the fireball to its spawn position and rotation first, then apply the scale, then call `addFreshEntity`. The spawn position and the blaze-shoot sound stay the same.

The test should check two things for each charge level, right after the attack. The fireball's bounding-box X size must equal the expected size for that level. Its position must still be the expected spawn point, so reordering the calls doesn't move it.